In the conversation classes, the parameter of akce that carries the player's chosen dialogue line is called kostka. The name does not describe what it holds, which is the selected option's text, and that makes the prefix-matching handlers harder to read. It should be renamed to something that says it is the chosen option. Behaviour must stay exactly the same.

In KonverzaceLaraCroft and the sibling subclasses of Vyber, akce(String kostka) takes the text of the picked item and tests it with startsWith against fixed prefixes such as "Neznas nahodou" or "Je Duke". It then prints a reply through Sr.z or Sr.l. The name kostka is unclear for this purpose. The value is the player's choice, so I am renaming it to volba in every Konverzace class at once. That keeps the dispatch code consistent, and the prefix comments in the other classes read naturally with the new name.

This is a pure rename of a local parameter. The method name, its signature type, the order of the prefix checks, the reply strings, and the casts of Zakladna.string2predmet entries to DukeNukem and LaraCroft all stay the same. I still need to check that no remaining use of kostka inside each akce body is missed. A missed use would not compile, so the compiler catches it. If any class holds a field named kostka, a missed rename could quietly bind to that field instead. Callers pass arguments by position, so they are unaffected. There is no new behaviour for a test to cover. A test would only confirm that each known option prefix still produces the same reply.